In HkUsQuoteFundFragment, the click handler on the fund name view is named setupStatusBar, yet it only opens the capital analysis dialog and reports the click. The misleading name makes the code hard to follow. Give it a name that says what it does, with no change in behavior.

Today the view bound from R.id.text_pie_name gets a lambda that calls setupStatusBar(v). That method is marked @SensorsDataInstrumented and does two things: it calls showCapitalDialog() and passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. Nothing in it touches a status bar. The same misnamed method shows up in other fragments too, where it handles login rows, ad images and search icons, so the name is probably copy-paste that no longer fits. I'm renaming it onFundNameClick so it reads like the other click handlers, and updating the one call site in the lambda to match.

This is a rename only. The annotation, the body, and the order that keeps setupCharts() after the views are bound all stay the same. I still need to search this class for any other reference to setupStatusBar, including reflection or string lookups. No new logic needs a test. A quick check that tapping the fund name still opens the dialog and still fires the click tracking is enough.